In the chat screen, the binding that holds the quick-reply strip is called `diamondsBinding`, even though it wraps the quick-reply container, the edit-reply icon and the quick-reply list. It has nothing to do with diamonds. The intimacy banner logic reaches into this property from outside the activity, so the wrong name spreads and misleads anyone reading either place. Please give the property a name that says what it holds. Behaviour must not change: quick replies should still show, hide and scroll exactly as they do today.

ChatActivity keeps a nullable `ThreeViewBinding` property that is filled in the bind step. It is built from `root`, `bottomQuickReply`, `ivEditReply` and `rvQuickReply`. After that it is used in three places: to hide `bottomQuickReply` when the user is blacklisted, to set up `rvQuickReply` with a horizontal `LinearLayoutManager` and the quick-reply adapter, and to give `ivEditReply` the same click action 5 as `inputBinding?.ivReply`. Every one of these uses is about quick replies. The name `diamondsBinding` points readers toward some diamond or currency feature that does not exist here. It is a naming fault only; the behaviour is fine.

I am renaming the property to `quickReplyBinding` at the declaration and at every use in this activity. I am not adding extension aliases on `ThreeViewBinding`, the way the language screen names its title-bar views. The three inner views already have good names, so the container property is the only thing that is wrong. The property is public, and `IntimacyBannerUpdater` reads `activity.diamondsBinding` in all three of its branches: hide when `intimateValue > 0`, hide for a system chat, show otherwise. Those reads must move to the new name at the same time or the build breaks. I will also search the rest of the project, including layouts and any reflective or string-based access, for other references to the old name before I call this done.

Null handling stays the same because every access remains a safe call. If the bind step returns early before the binding is assigned, all quick-reply actions are still no-ops, as the updater's comment expects. No test can tell the two names apart. What is worth keeping under test is the behaviour: the strip is hidden for blacklisted users, for positive intimacy and for system chats, and shown otherwise. Tapping either edit-reply icon should trigger the same action.